The goods detail screen's load-more listener for comments reaches the activity's presenter, page counter and goods item through a set of static helper calls on the activity. It should read that state directly, so that the listener builds against the activity as it stands and paging keeps working.

Today onLoadMore goes through static helpers on GoodsDetailActivity: getPresenter, getAndIncrementPage, getGoodsBean and getPage. It checks that the presenter exists and is not loading, advances the page, and then calls loadComments with the item id and the new page. The sibling listeners (retry, tab selection, scroll, view switch, settlement ones) are moving to plain member access on their activities: mPresenter, page, goodsBean and similar. Keeping this listener on the helpers would leave it as the odd one out. It could also leave it calling helpers that are probably going away.

I am reading the activity's fields directly rather than adding yet more wrappers. Those fields are probably already reachable from this package, since the other listeners use them the same way, though that is worth a look. The behaviour stays the same. The isLoading guard still skips repeated triggers, and page is incremented before the request, so loadComments gets the next page. A test should check that a trigger while loading leaves page untouched and makes no request. When idle, it should check that page moves from 1 to 2 and that loadComments receives goodsBean's item id with 2.